The camera preview view is measured with the wrong dimensions. It should keep a 160:190 (width:height) aspect ratio inside the space its parent offers, but instead it sets nonsensical sizes and is laid out wrong or not shown at all. The preview needs to fill the largest 160:190 area that fits the available width and height, so the camera image sits correctly on screen.

Right now `onMeasure` in `AutoFitTextureView` compares and scales `widthMeasureSpec` and `heightMeasureSpec` directly and passes them on to `setMeasuredDimension`. Those ints are packed measure specs, with the mode in the high bits and the size in the low bits. They are not pixel sizes. So the comparison is meaningless, and the multiplications by the `DensityUtil.dp2px` factors produce huge or overflowed values. That is why the view ends up with the wrong measured size. The fix is to take the sizes out with `MeasureSpec.getSize` and do all the ratio math on those plain values.

I'm keeping the existing rule as it is: if the width is narrower than height×160/190, the height becomes width×190/160, and otherwise the width becomes height×160/190. The comment's example (320 by 570 gives 320 by 380) should then actually hold. I'm ignoring the spec mode for now. With UNSPECIFIED the size may be 0, which collapses the view to 0×0, and that case probably needs a look. Integer division can shift a pixel due to rounding. A test should measure the view with EXACTLY specs of 320 and 570 and check that the result is 320×380. It should also check a wide case where the height is the limit.